The layout-based alert dialog stands on its own, so dialog code cannot treat it through a shared show/hide contract alongside other dialogs such as the tip dialog. Callers also cannot say whether tapping outside closes it. The layout-based dialog should fit the shared dialog base, and callers should be able to choose outside-tap behaviour when they construct it.

CustomAlertDialog builds a dialog from a layout resource. It wraps an mDialog, and its constructors chain down to one that takes the context, resId, gravity and a cancelable flag. The three-argument constructor passes false for that flag. The class extends nothing. A new abstract base, CustomDialog in com.xz.ydls.ui.view, declares show() and hide(), and its doc says TipDialog and others assemble their dialogs on top of CustomAlertDialog. So I make CustomAlertDialog extend CustomDialog. Its existing show and hide methods probably already match and only need to line up with the abstract signatures; I still need to check that hide exists and is public.

For outside taps I add a five-argument constructor. It delegates to the cancelable one and then calls mDialog.setCanceledOnTouchOutside. Existing constructors keep whatever default they set now. A test should pin down that the flag reaches the underlying dialog, and that a cancelable=false dialog stays non-cancelable.